The profile screens are full of explicit casts on values read from LiveData fields: `(String)` on `experienceState`, `addressType` and similar state values, and casts on observer callback values such as the upload response and image path. These fields and streams now carry their real element types, so the casts are noise. They make comparisons hard to read and hide what the code actually relies on. I want the redundant casts gone from the profile fragment, in step with the same cleanup in the sibling profile, country-list and view-model code, with no change in what the screens display or upload.

The fragment compares lookup entries against bundle values with expressions like `((String) ((PreboardPageStates) list.get(i)).experienceState.getValue()).equals(...)`. The address loop checks `((String) item.addressType.getValue()).equalsIgnoreCase("01")` and then "02". The three observer lambdas cast their argument too: `(UploadResponse) response` in the profile form submission, `(String) imagePath` after uploading the encoded bitmap, and `(String) result1` in `uploadDocument`. These casts are only needed when the LiveData is raw or typed as Object. Since `experienceState`, `addressType` and the view-model return values carry proper generic types, they are redundant.

I will drop exactly those casts and leave the rest alone. The list elements are still fetched from what look like raw lists, so the `(PreboardPageStates)`, `(AddressItem)`, `(List)` and `(LiveDataBundle)` casts stay. So do the `(String)` cast on `seventeenth`/`nineteenth` passed to `TextFormatter.format` and the `(CharSequence)` cast on `educationState` in `setText`. Those containers and bundle slots probably are not generically typed yet. Stripping the container and bundle casts would either fail to compile or widen this change into retyping those containers, which I don't want to mix in here, though the `(CharSequence)` cast on `educationState` would compile without it, since the sibling fragment passes that value to `setText` uncast. The lambdas can only lose their casts if `submitProfileForm`, `uploadEncodedBitmap` and `uploadFile` declare typed LiveData return values. That lives in the view model, which needs a look to confirm, and the calls would not compile otherwise.

Behaviour should stay the same. The comparisons still call `equals` and `equalsIgnoreCase` on the same values in the same order. The address branches still route "01", "02" and the rest as before. One subtle point: with a generic `LiveData<String>`, the compiler may not insert a checkcast when the value is only the receiver of `equals`. So a non-String smuggled in through a raw reference would no longer fail on that line. In practice the fields are typed, so this is probably irrelevant. Null handling does not change: a null `getValue()` throws on `equals` or `equalsIgnoreCase` exactly as it did with the cast in place.

The same treatment runs across the sibling files. The other profile fragment compares `experienceState` against `slot17`, `slot18`, `slot20` and `slot22`. The country list fragment reads `educationState` and `experienceState` for intent extras, accessibility descriptions and filtering. The view model copies education and experience fields into update records. Keeping them consistent avoids one file casting and the next not. A comment in the country list fragment still says the extras' casts throw for non-String values. That wording should be checked once the casts are gone.

No other changes seem to be needed in this file. The upload result and image-selected handlers already take `UploadResponse` and `String` parameters, so the lambdas now pass values straight through with their declared types. `onProfileImageSelected` still ignores null, as its nearby comment says.

For testing, the main check is that the project compiles with the typed LiveData, which proves the generic types line up. Beyond that, a test should fix the existing behaviour. A bundle value matching an entry's `experienceState` sets the related text view. A non-matching value leaves it untouched. Address types "01" and "02" fill the primary and secondary contacts, case-insensitively. The document upload and bitmap upload callbacks receive the same values as before.